NewGiftListState declares itself as implementing `com.airbnb.mvrx.u1d54_2`, a symbol whose meaning is unclear. The state should implement Mavericks' real state interface, so the gift-list view model can hold it and the module compiles against the published mvrx library.

NewGiftListState is a data class with two Async fields, giftList and updateGiftList, both defaulting to Uninitialized. Its supertype is `u1d54_2`, imported from com.airbnb.mvrx. It is unclear what that name refers to. Mavericks expects state classes to implement MavericksState, so the supertype and its import should name MavericksState directly. Async and Uninitialized are already imported by their real names and stay as they are.

The same naming problem appears across the project. The neighbouring NewGiftState and FenteVelState need the same supertype fix, and FenteVelState also needs `u2bbu2ca_2.e` replaced with Uninitialized. Retrofit annotations and RxJava Observable and ObservableEmitter references elsewhere need the same treatment, and any remaining odd imports are worth a search. The data class fields and their defaults stay the same, so behaviour should not change. The main check is that the module compiles, and a simple test can confirm that a default NewGiftListState has both fields Uninitialized.